The sign-in phone screen refers to its layout, views, strings, colour and dialog message by raw integer resource IDs instead of named resources. Those numbers are unreadable and fragile: resource IDs are regenerated whenever resources are added or removed, so a literal can end up silently pointing at the wrong layout, view or string, or at nothing. Please make this screen, and the sibling screens with the same habit, refer to every resource by name, so the code stays correct as resources change and readers can tell what each lookup is for. Behaviour should not change.

Right now `SigninPhoneFragment.onCreateView` inflates the layout with a bare number and then walks a nested chain of `ViewFinder.findChildViewById` calls. Each call also uses a bare number, and `id` holds the last number tried so that a failed lookup can be reported. Later in the fragment, `getColor` for the phone mask watcher, the privacy, legal and consent-format strings, both checkbox consent texts and the call-progress dialog message are all fetched with integer literals too. Nothing in the file says what any of these numbers refer to.

The real problem is that these values are generated build outputs. Once a resource is added anywhere in the app, the numbering can shift, and then a literal like the one used for the agreement text may resolve to an unrelated view or string. Or the lookup may return null, so the fragment throws its missing-view exception on a screen that is actually fine. The compiler cannot catch any of this. Referring to `R.layout`, `R.id`, `R.string` and `R.color` entries by name fixes it, because the generated class keeps the names and values in step and an unknown name fails the build. I need the `ru.seltetia.cydera.R` import for that. I prefer this to the other option the code seems to hint at, keeping the numbers and naming them as local constants, because those constants would go stale in exactly the same way.

The main risk is mapping each literal to the correct name. Several names do not obviously match the view type. The `MaterialButton` held in `button` resolves to `R.id.orders_history_message_box`, and the title check uses the shared `R.id.title`. It is unclear why those IDs carry those names, but what counts is that each name resolves to the view actually in `fragment_signin_phone`. I won't rename anything in the layout. I'll keep the order of lookups and the `id` tracking exactly as they are, so the exception still names the first missing view, and the `ActivityBinding` is still built only after every lookup succeeds.

The string lookups need the same care. `signin_consent_text` is a format string that takes `privacy` and `legal` as arguments, and the clickable spans are then built from those same two strings. So the format resource and the two argument resources have to stay consistent, or a link will target text that is not there. The optional and required consent checkboxes each pair a source string with a value string that becomes the clickable part. Swapping `signin_consent_data` with `signin_consent_marketing`, or a value with its source, would compile without complaint but show the wrong text.

The same pattern appears in `SigninPasswordFragment`, `OrderOptionsFragment` (including its `getTheme` style) and `CancelOrderReasonActivity`, and probably in other screens, so I'll convert those in the same pass. Each one needs the `R` import. Their missing-view messages use `getResourceName`, which keeps working with named IDs.

A test should inflate the sign-in phone fragment and check that it gets through `onCreateView` without the missing-view exception. It should also check that the agreement text contains both the privacy and legal strings as clickable spans, and that the consent checkboxes show their own texts when visible. A build that resolves every `R` reference is the other half of the check.